On the messages tab, a non-member sees the VIP guide banner. After buying a membership and coming back to the tab, the banner still shows, because membership is only checked when the tab's view is first set up. It should disappear once the user is a member.

Right now MessageFragment calls VipStatusManager.checkVip once, during view setup, next to the recent-contact observer registration and loadRecent. The user opens the offer from the vipGuideLayout click, buys, and returns. The fragment's view is probably kept, so nothing asks again and the guide stays up. I move the checkVip call into onResume so it runs on every return to the tab. It stays bound to getViewLifecycleOwner, which is valid there. The observeRecentContact registration and the first loadRecent stay in view setup, because registering the observer on every resume would add it again each time. The extra cost is one status request per resume, which is acceptable.

The existing ChatTest clears switchInfo and builds a fresh tab, so it never covers a tab that is kept. It should take the same tab, lower its max lifecycle to STARTED and raise it back to RESUMED after makeVip, then wait until vipGuideLayout is GONE.